Editing a blog account in the contact list adds a second copy instead of updating the stored one, and deleting an account does not reliably remove the stored record. Updates should replace the matching account and deletes should drop it. The model's accessors should also clearly refer to accounts.

Right now `update` hands the account to `store.blogStore.add`, which just appends a record, so saving an existing account probably leaves the old entry beside the new one. `remove` passes the record's `payload` id to a plain `remove` that likely does not look the record up by id. `SortedRecordStore` already has id-aware operations. `addOrMerge` assigns a fresh key when the payload is invalid and otherwise merges with the existing entry. `removeMatching` finds the entry by `findIndex` and returns false if nothing matches. Using those two is better than searching by hand in the model, because the store already keeps the hash index.

While I am here I will rename `getItems` and `find` to `getAccounts` and `findAccount` so the names say what they return, and every caller has to be updated. These store methods now declare `RecordStoreException`/`IOException`, so how `remove` and `update` deal with those still needs a look. A test should check three things: updating an existing account keeps the count the same, a new account with an invalid id gets a key, and removing an unknown id changes nothing.